The image component sometimes shows the wrong picture. When the component is reused with a different model, it keeps the previous model's URL. Images with a dark-mode URL can pick the wrong variant for the current theme. Non-fill images also seem to get the caller's modifier applied twice, so sizing or padding comes out wrong. The image, its theme variant and its layout should always match the current model and theme.

Right now `imageUrl` is held in a `remember` with no key. When the same composable slot gets a new `model`, for example in a recycled list, it keeps showing the old URL, and a theme switch only resolves it again when the model has a dark URL. I'll key the remember on `model` so the URL is resolved again for each new model. The theme branch has its own problem. `model.isLight` is assigned `ThemeManager.isDarkMode`, which is the opposite of what the name says. The guard also compares `isLight != isDarkMode`, so it treats "light flag equals dark mode" as already in sync. `getResolvedUrl` probably reads `isLight` to choose between `darkUrl` and the normal URL, so the wrong variant gets picked. I'll store `!isDarkMode` and run the effect when `isLight == isDarkMode`, which is the real mismatch. The effect still clears `updatedUrl` and resolves the URL again.

For non-fill images, the outer `Column` and probably the image inside both use `modifier`, so size or padding gets applied twice. I want to check where the non-fill path uses the modifier. If it is used inside, the column should get a plain `Modifier` in that case. Tests should cover swapping models, toggling the theme in both directions, and the layout of non-fill images.